When the run report screen opens, it reads the selected asset's total running time and total distance into local variables that nothing uses. The screen should keep showing the vehicle name and report list as before, without this dead setup code and the import it needs.

In onCreate, after reading "position" from the intent, the activity fetches Constants._assets.get(position) into an Assets.AssetPOJO. It copies vehicle_total_running and vehicle_total_distance into locals that are never read. It then calls Constants._assets.get(position) again to set tvVehicleName. The locals are dead code, and the Assets import exists only for them. I could keep the pojo and reuse it for the name lookup. But the simplest tidy-up is to drop the three lines and the import and leave the existing name line alone. That way behaviour stays the same apart from one fewer list lookup.

On the edge case: position defaults to -1. Either way a bad index throws on the first get, so removing the extra lookup does not change that. Nothing else in the class should depend on those locals, but the build will confirm it. A quick check should show that opening the screen still displays the correct asset name.